The contacts permission helper for the new-address screen calls its permission library through the opaque names `h_2` and `g_2`. One overloaded `a` method does everything: checks whether permissions are held, decides whether to show a rationale, reads the target SDK, and verifies grant results. You can only tell these apart by their argument types, so the flow is hard to read and easy to get wrong. Please make the helper use the permission library's real, readable API, and do the same in the other permission helpers and dialog listeners. The permission behaviour itself must not change.

Right now requestContactsPermission does one of three things. If `h_2.a(Context, String[])` reports the permissions as held, it calls openContacts. If not, and `h_2.a(Activity, String[])` says a rationale is due, it shows the rationale with a PermissionRationaleCallback. Otherwise it makes the direct request. The result handler acts only on READ_CONTACTS_REQUEST_CODE. It goes on if `h_2.a(activity)` is at least Build.VERSION_CODES.M or the permissions are already held. Then it checks the results with `h_2.a(grantResults)` and either opens contacts or, depending on the rationale check, takes one of the denied branches. The callback implements `g_2`. The meaning of each overload is unclear from its name.

The overloads line up with the permissions.dispatcher library. The Context plus array form becomes PermissionUtils.hasSelfPermissions, and the Activity plus array form becomes shouldShowRequestPermissionRationale. The single-activity form becomes getTargetSdkVersion, the int-array form becomes verifyPermissions, and `g_2` becomes PermissionRequest. I could wrap the old calls in local helpers instead. That would still leave the `g_2` type in every dialog listener signature. Swapping in the library's own types directly is simpler and matches the other helpers. I keep the `(Context)` cast so the Context-versus-Activity split still picks the has-permission check rather than the rationale check. That split is the easy one to get backwards, because both calls take the same array.

PermissionHelper for the start screen needs the same mapping for its contacts, phone-state and storage flows and its request-code switch. ConfirmDialogListener, StartPermissionDialogListener3 and PhotoPickerPermissionDialogListener must take PermissionRequest so they still accept these callbacks. Other call sites probably remain, so I will search the project for any leftover `h.a` references. The build also needs the permissions.dispatcher dependency present. Tests should pin down behaviour. Already-granted goes straight to openContacts. Rationale shows the rationale. Granted results open contacts. Denied results show showDenied when a rationale is due and take the other denied path otherwise. Any other request code does nothing.